The ad download listener for the daily reward screen logs each TTAppDownloadListener callback (idle, active, paused, failed, finished, installed) through a utility class and method whose names are unreadable: o0000O00_2.Oooo000. Nobody reading this code can tell what the calls do or at what level they log, and the same pattern appears in sibling listeners and fragments. The calls should use the library's plainly named logging API, so that the listener reads clearly and stays easy to maintain alongside the rest of the sign and user-center code.

Today AppDownloadListener, which wraps WelfareDailyRewardFragment, implements the six TTAppDownloadListener callbacks. Each one does a single thing: it calls o0000O00_2.Oooo000 with fragment.TAG and a fixed message such as "TTAppDownloadListener:onIdle". It changes no fragment state. The problem is not behaviour but readability. The import and the method name say nothing about intent, so a reader cannot tell that these are log statements or what their log level is.

I plan to switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.i with the same tag and message in every callback. The call sites already pass a tag and a string and have no other logic, so this is probably the closest readable match. I see no reason to add a wrapper or a local logging helper. Other classes in this sweep make the same switch: the user-center AppDownloadListener, both reward video listeners, and WelfareTaskCenterFragment, which also moves its toast and screen-size calls to named utilities. Keeping one convention across all of them matters more than tuning this one file. Other files still need a look for any leftover references to the old names, so that nothing breaks once the import goes away.

One detail is worth checking: how LogUtils.i treats a two-argument call. If it takes varargs content instead of a separate tag, fragment.TAG may show up inside the message instead of as the log tag. That is harmless, but it matters if anyone filters logs by tag. There is little to test beyond compiling. At most, a test could confirm that each callback still returns without touching fragment state and that the message text stays exactly the same.